Once the score history fills up, committing another day's scores no longer keeps the records lined up. Only the first score row drops its oldest entry, so the other rows and the rating history drift. Every index should keep referring to a single commit.

Today `commitScores` uses the same ring rule as `addHistory`. The count sits in the last slot of score row 0. When `count + 1` exceeds `scoreHistory[0].length - 2`, the count is capped and the loop shifts `scoreHistory[0]` left by one. Rows 1 to 3 and `ratingHistory` are left alone. The new values then go into the capped slot, so those rows overwrite their newest entry instead of dropping their oldest. From the first overflow on, index i in row 0 no longer matches index i in the other rows or in the rating row.

The fix is to shift all four score rows and the rating row inside the same loop, using the same bounds. That way one capped count still describes every row. I should check that `ratingHistory` has at least as many slots as the loop reaches. The count slot is read and written back separately, so the shift must not disturb it.

A test should commit 30 days with `daysSince` set to each day, which is enough to overflow. It should then check that the score and rating counts both cap at 29. It should also check rating values at the top, at the next index down and at index 1, to confirm they moved along with the scores.